In the brand list screen, when loading a later page fails or times out, the page counter stays on the page that never arrived. The next scroll then asks for the page after it, and a page of brands is silently skipped. A failed load should be retryable.

Today the onFailure and onTimeOut callbacks of the page request only call clearLoadingStatus(); the list keeps what it showed, and the activity's pageNum field keeps its value. The field is probably advanced before the request goes out, so after a failure it points past the last page that actually loaded, and the next load-more skips a page. The fix is to step Act_Turn_brand.this.pageNum back by one in both callbacks, then reset the indicators as before.

I decrement only when the request's own pageNum is above 1, so a failed first page or refresh is left alone. I also decrement only when the field still equals the request's pageNum: if a refresh or another request has moved the counter since, a stale callback must not pull it back. A test should fail page 2, then load more and check that page 2 is requested again, and that failing page 1 leaves the counter unchanged.